The group page screen passes its presenter to the layout adapter and wires it up through unchecked downcasts. If the presenter ever fails to implement the base video presenter contract, or is not the concrete group page presenter, the screen crashes at runtime with a cast error instead of failing to compile. The types should guarantee that these presenters fit where they are used, so that the only remaining runtime failure is a missing presenter. Related video and group screens have the same cast pattern and should be consistent.

Right now `onViewCreated` casts `presenter` to `GroupPagePresenter` just to set its `view`. `showGroupPage` then casts it to `BaseVideoContracts.Presenter` before building the `LayoutAdapter`. Both are plain `as` casts to non-null types, so they throw if the presenter is null or of another class. The comment in `showGroupPage` even warns about this. The real cause is that the contracts don't state that a group page presenter is also a base video presenter. The fragment has to assert this by hand. The same holds for `VideoPageFragment`, `GroupPageActivity`, and the router cast in `CompetitionsPresenter`.

I'd rather fix the types than soften the casts. Switching to `as?` with a fallback would hide a wiring mistake and leave the list silently empty. Once the declared presenter type carries both contracts (probably through the contract interfaces, and I still need to check how the base fragment types its `presenter`), the casts go away. I can write `presenter?.view = this` and pass `presenter!!` to the adapter. The only failure left is a null presenter, and the comment should say just that. While I'm here, I'll drop the unused `id_real_category` local and the `BaseVideoContracts` import, which becomes dead.

The other screens need the same treatment so the pattern stays uniform. A test should cover three things. `showGroupPage` builds the adapter from a correctly wired presenter. A null presenter throws a null-pointer error, not a cast error. `onViewCreated` assigns the fragment as the presenter's view before `onCreate` runs.